Conversation titles built from message text look broken: words seem to get split apart or spaced wrongly instead of reading as the message's lines joined by single spaces. Pending sends also misbehave. The "Waiting for …" label should name the Mac the send is actually going to, and falls back to "your Mac" too often or names the wrong one. Two messages with pending sends should count as equal only when the send's real identifying details match. The wanted result is readable titles, the right Mac name in the waiting label, and reliable change detection for pending sends.

When the title is built, the code first flattens the markdown into plain lines and joins them with spaces. It then runs that string through `WindowSequence(joined, 4)`, trims each piece, drops blank pieces with `BlankFilter` and joins what is left with spaces. What that windowing does is unclear. If it cuts the string into fixed-size chunks, as seems likely, spaces end up inside words. What I want is to split on line boundaries with `StringsKt.lineSequence`, trim each line, drop the blank ones and join the rest with single spaces. I'll use the existing `SwitchFunction(15)` predicate as the not-blank filter, and I need to confirm that variant really tests for non-blank. The later `isBlank` check stays as it is, so an all-blank result still falls through to the next branch.

The equality check for two messages builds a field list from each `PendingSend` and compares the lists. It currently reads `id`, `version`, `payload`, `target`, `mode` and `source`. Those don't match the fields this send carries in its other uses: account, generation, id, macId, agent and attachmentIds. I'll build the list from those six, so that a change to the target Mac, the agent or the attachments counts as a difference. I'm keeping the same list-compare approach instead of relying on `PendingSend.equals`, because I can't be sure what that covers.

The waiting label currently looks up the Mac name with `send.target`. The map is keyed by Mac, so the lookup has to use `send.macId`. When the id has no entry, the text still reads "Waiting for your Mac". The status gate still passes only WAITING and PROCESSING. I'll build that set with `SetsKt.setOf` instead of `Collections3.setOf`, which matches how the other files are moving to the standard Kotlin and coroutines APIs, such as `BuildersKt.launch`.

Tests should check three things. First, a multi-line message with blank lines gives a title of trimmed lines joined by single spaces with no broken words, and a one-line message comes back unchanged. Second, two pending sends that differ only in attachmentIds, agent, macId or generation compare as unequal. Third, the waiting label shows the mapped name for a known macId and "your Mac" for an unknown one, and sends in any status other than WAITING or PROCESSING get no waiting label.